The booking page of the order remark screen no longer builds against its view binding. The binding's fields were renamed to match the shared todo binding that the page's data callback reads, and its views are now AppCompatTextViews. The fragment still looks up views under the old names. The invite, copy, special-date, customer-row and survey-edit taps must work as before: the same actions, in the same order, with the same wait for the remark info. The survey adapter also needs to be reachable from outside the fragment, so that code working for the page can update the answers list.

Right now `initDataLazy` puts provisional listeners on `tvInvite`, `tvCopy` and `tvCustomerSpecialDate`. Each one asks the `OrderRemarkActivity` for the remark info through `getRemarkInfoThen`, then runs an `OrderRemarkSubscribeFragmentClickListener` with index 0, 1 or 2. `onResumeLazy` replaces these listeners. Once the info is available, it sets listeners on all five views, with `tvCustomerRemarksContent` taking index 3 and `tvEditSurvey` taking index 4. None of those names exist on `FragmentOrderRemarkSubscribeBinding` any more. It now exposes `fitStatus`, `indicator`, `ivCover`, `rvOrderSurvey`, `tvCalendarOld`, `tvDayOfMonth`, `tvMonth` and `tvWeek`, so the fragment does not compile.

I take the mapping from the binding's own class comment. `ivCover` is the invite button, so it gets index 0. `tvCalendarOld` is the copy button, index 1. `fitStatus` is the customer row, index 3. `indicator` is the survey edit button, index 4. For index 2, which was the special-date view, I use `tvMonth`. The binding comment calls `tvMonth` part of the customer info title and remark, so this slot is probably the one to confirm against the layout before I trust it.

I keep every index exactly as it is. The click listener branches on that number, and only the view it hangs on should move. I could instead rename the binding fields back to their old names. But the binding comment says these names are shared with what the data callback reads, so the fragment should follow the binding and not the other way round.

The switch from `TextView` to `AppCompatTextView` needs nothing from me. It is a subclass, so `setOnClickListener` keeps working the same. I also update the KDoc: the two views without a provisional listener are now `fitStatus` and `indicator`.

`surveyAdapter` stays `lateinit` but loses `private`. Code outside the fragment, probably the click listener or the data callback, needs to refresh the answers through it. This matches the other members in the related dialogs that are being opened up the same way. Any reader from outside has to be sure the adapter is initialized first, and that still needs a look wherever it gets used.

A test should check a few things. Before the remark info is loaded, tapping `ivCover`, `tvCalendarOld` or `tvMonth` should go through `getRemarkInfoThen` and reach the listener with 0, 1 or 2. `fitStatus` and `indicator` should have no listener until `onResumeLazy` runs. After resume, all five views should carry listeners with indices 0 to 4 in that order.